The trending product cards on the generic section list show a quantity controller, but its "+", "-" and remove taps have no entry point on the fragment to reach the cart. The login launcher and message sender also need to be reachable as plain fields from outside the fragment. Without this, trending cards cannot change quantities.

Right now the fragment has `onIncreaseQuantityClicked`, `onDecreaseQuantityClicked` and `onRemoveQuantityClicked`, and the video carousel already gets a thin named entry, `onProductCardClicked`. The trending cards' controller speaks in add/decrease/remove terms (the comment points at `onQuantityAction`), and nothing on the fragment answers to those. I'll add three one-line members that forward the `OrderLine` to the existing quantity handlers. That keeps a single path for cart changes instead of copying logic per card type. `loginLauncher` is private, and `messageSender` is a Kotlin property with a generated getter and setter. The callers that need them probably read them as fields. So I'll mark both `@JvmField`, which matches how `ProfileFragment` exposes its launcher and how the product detail screen now exposes its own `loginLauncher`.

`@JvmField` can't sit on a private property, so `loginLauncher` has to become public. `messageSender` is a nullable `var` initialised to null, so the annotation applies cleanly and callers must still handle null. The injected `lateinit` fields stay as they are, since `@JvmField` doesn't suit them. A test should pin that each new entry hits exactly its matching quantity handler with the same line, and that remove doesn't fall through to decrease.